In the activity screens, the view lookups in initViews wrap every findViewById call in an explicit cast such as (RelativeLayout) or (TextView). Because findViewById is generic, these casts are redundant noise that lint flags and that makes the code harder to read. The lookups should be cleaned up the same way across the activities, and any imports left unused should be dropped, with no change in behaviour.

In MajorLibraryActivity, initViews looks up reback_btn, titleTv, titlebarview, action_tablayout and action_viewpager, each with an explicit cast. With the current AndroidX/SDK setup, findViewById is generic and infers its return type from the field being assigned, so the casts do nothing beyond what the field types already declare. If a layout's view type didn't match the field, a ClassCastException would still surface at the assignment, so removing the cast doesn't loosen any check. I prefer this to switching to view binding, which would be a much larger change across every activity and layout. The other activities get the same treatment, so reviewers see one consistent pattern.

After the casts are gone, nothing in this file refers to RelativeLayout by name anymore, so I drop its import. LinearLayout and TextView stay imported because they are probably still used in field declarations or elsewhere; I should check each file before removing an import. Everything else, including the ImmersionBar setup and setOffscreenPageLimit(1), stays as it is. No new test is needed: a successful compile plus opening each screen once confirms it.